The view accessors for the post card layout (cardView, the three flwivAlbum images, ivTagLeftTop, the post bottom, member and text layouts, and rootView) look up their views through R.ViewIds rather than the standard R.id resource ids. Android puts view ids in R.id, so these references do not match the resource class and the module cannot build. The same mistake is repeated in the sibling accessor files for posts, chat input and other screens. Every accessor should resolve its view from the project's normal view ids, so the app builds and each property returns the intended view.

This file declares each view property three times. There is a private extension on a_2, a public extension on Activity, and a public one on Fragment. The Activity and Fragment getters cast this to a_2, which throws for a host that does not implement it. They then call findViewByIdCached with an id, the expected class, and a cast to a non-null type, so a failed lookup throws instead of returning null. The role of the a_2 type is unclear from its name, but that casting and caching behaviour is not what is wrong here. The problem is the id argument: every getter passes R.ViewIds.something.

Android's resource compiler writes view ids to the nested id class of R, not to anything called ViewIds. One of the View-based accessor files in this set already takes its ids from R.id, and the other files are being moved to R.id at the same time. So R.ViewIds.cardView and the rest probably do not resolve at all. Even if something named ViewIds existed, it would be a second source of ids that could drift away from the layouts. The fix is to take every id from R.id.

I could define a ViewIds holder that maps names onto R.id values. That keeps the call sites as they are, but it adds a parallel table that has to be kept in sync with every layout, and it fixes nothing the plain reference does not already fix. R itself cannot be edited, because it is regenerated on every build. Pointing straight at R.id is the smallest correct change, and it matches the convention that one View accessor file already follows. I am not touching the casts, the a_2 casts or the caching helper. Their behaviour, including throwing on a missing view or the wrong host type, stays exactly as it is.

This is a mechanical replacement, but it has to be complete. The file covers nine names, each in three places: the a_2 extension and the Activity and Fragment getters. Missing any one of them leaves a compile error. Each name must also exist as an id in the layouts that the R import points to. If one of them, for example ivTagLeftTop or rootView, only exists in a layout from another module, R.id will not have it. That still needs a check against the resource files. The names need care too. rootView and cardView appear as extension properties in several files, and the Activity, Fragment and View receivers keep the import choice clear. Changing only the id expression does not alter which property a call site resolves to.

The sibling files need the same edit. That includes the smaller post file with only the bottom, member and text layouts, the View-based files that call e_2.a, and the chat-input style file with bottom_view, container, emoji_view and probably more. After that I will search the project for any remaining ViewIds reference so that nothing half-migrated is left behind. One related file switches its View getters from findViewByIdCached to e_2.a while already using R.id. That belongs with this set, but it is a separate adjustment to keep in mind while reviewing.

The first check is that the module compiles with no ViewIds references left. Beyond that, a test should inflate the post card layout in an Activity or Fragment host that implements a_2. It should confirm that each accessor returns a view of the declared type with the matching R.id, and that repeated access returns the same cached instance. A second test should confirm that the Activity accessor and the View accessor for the same name, such as postTextLayout, return the same view, so the shared ids are proven consistent.